LocationPermissionResult and GenerateInvoiceClick hold six pieces of sale-screen state under the names firstState through sixthState. That tells a reader nothing about what each one is, and it makes it easy to pass them in the wrong order. The fields should be named for what they hold: the cart, the payment type, the processing flag and the invoice heading, text and preview state. Behaviour should not change.

LocationPermissionResult takes six MutableState values plus a callback and forwards them, in constructor order, to onSaleScreenResult, adding the permission result map last. GenerateInvoiceClick has the same shape, with the launcher placed second. The six are typed List<CartItem>, String?, Boolean, ReceiptHeading?, String and Boolean. Because two of them are Boolean, the compiler cannot catch thirdState and sixthState being swapped. I take the meanings from the types and their positions: cart, paymentType, isProcessing, invoiceHeading, invoiceText and showInvoicePreview. I should still confirm these against the parameter names in onSaleScreenResult and in the function that GenerateInvoiceClick calls.

I am only renaming the private properties. I keep the order of constructor parameters and forwarded arguments, so positional call sites elsewhere still compile and behave the same. Any caller that passes these by name does need a look. Reordering or grouping the state into a holder class would be cleaner, but it reaches further than I need here. Both classes get the same rename so they stay consistent. A test should check that each state reaches the matching parameter of onSaleScreenResult, especially the two Booleans.